The presenter factories for the "Mine" screens no longer match their presenters. Each presenter's constructor takes the view first and the model second, but the factories still pass the model first. For the other-user favorite list, the factory also still expects the old model type instead of the type the presenter now takes. These factories do not compile against the presenters as they are now, so the Mine screens cannot be built or injected. The factories need to build every presenter with the argument order and types the presenter declares.

Right now each factory's provideInstance and newInstance build the presenter as new XPresenter(model, view), using modelProvider.get() and then viewProvider.get(). That matches a constructor declared model-first. The presenters appear to declare view-first now, which the newInstance parameter order (view, model) already suggests. That mismatch is the whole problem. Because the view and model types differ, the wrong order is a compile error, not a silent mix-up. The favorite-list factory has a second mismatch: its model provider and the newInstance model parameter are typed as MineOtherUserHomePageFavoriteListContract.MineOtherUserHomePageFavoriteListModel. The presenter probably now takes MineOtherUserHomePageFavoriteListContract.FavoriteVideoView in that slot, so the field, the constructor and provideInstance parameters and newInstance all have to move to that type.

I could reorder the presenter constructors back to model-first. But newInstance and the providers are already listed view-first, and the presenter side seems to have settled on (view, model). So I align the factories with it and swap the arguments in both provideInstance and newInstance. I keep the parameter names, including naming the favorite-list dependency "model" even though its type name ends in View. Renaming it is a separate cleanup. Nothing else in the factories changes: the error handler is still set through the MembersInjector's static injectErrorHandler, and the other fields are still assigned after construction.

One subtle effect: viewProvider.get() now runs before modelProvider.get(). That only matters if one provider's get() depends on the other having run first. It probably doesn't, but the scoped module bindings deserve a quick look. The same edit applies to every sibling factory: fans, opus list, order snapshot, attention user, attention hotel, official anchor, and this favorite list. Any other presenters constructed with model-first arguments need the same fix. For the favorite list, the Dagger module has to provide the new model type under that binding.

A test should build each presenter through the factory's get() with distinct mock view and model instances. It should then assert that the presenter holds exactly those instances in the right roles and that the error handler is set. That also guards against the two being swapped back.